The blocking-run helper in `booleanValue` and the code around it use type names that say nothing about what they are. The context parameter is typed as `setOnGroupExpandListener`, the scope as `isUpperCase`, the start mode as `isJavaLetterOrDigit`, and the context-combining helper lives in `lowSurrogate`. Anyone reading or changing this code has to trace each type by hand to see that it is a coroutine context, scope or start option. These types should carry names that say what they are, consistently in every file that uses them, with no change in behaviour.

`valueOf` takes a context and a block and reads the current thread. It asks the context for the element under `setCalendarViewShown.KEY`. If that element is absent, it creates an event loop through `getEnumConstants.invoke.invoke()` and merges it into the context. If it is present, it reuses it when it is an `isMirrored` and otherwise creates one. Either way, it combines the result with the global scope value in `getGenericSuperclass.values`. It then builds a `lookup` coroutine on the thread, starts it in DEFAULT mode and returns its result. Probably this is a blocking runner. `invokeSuspend` is the defaults wrapper: when bit 1 of `defaults` is set, it swaps in the empty context `setOnGroupCollapseListener.INSTANCE`.

The names are the whole problem. A type called `setOnGroupExpandListener` with `get`, `plus` and a nested key type `invoke` is a coroutine context. `isUpperCase` is a scope, `isJavaLetterOrDigit` holds the start modes, and `lowSurrogate.invokeSuspend` combines scope and context. I am renaming these types to `CoroutineContext`, `CoroutineScope`, `CoroutineStart` and `CoroutineContextKt`. The nested key reference becomes `CoroutineContext.invoke`. I am keeping method names such as `invokeSuspend` and `valueOf` and other types such as `isMirrored` and `lookup` as they are. Renaming everything at once would make the change hard to review.

A type rename only compiles if every file that uses these types changes together. `ProducerBuilder`, `signum`, `hash`, `setItemPaddingBottom` and `DispatchingExecutor` all need their references updated. Other renames travel with this one, such as `FlowBufferOverflow` and `IntrinsicsKt`. Casts such as `(CoroutineContext) setOnGroupCollapseListener.INSTANCE` must keep the same target so that behaviour stays identical. The test to pin down is that the build compiles and that existing coroutine tests still pass. In particular, the bit-1 default handling in `invokeSuspend` and both branches of `valueOf`, with and without an existing event loop, should behave exactly as before.